Text sizes and pixel dimensions across the app are computed through an opaque helper, `y0_2.b(...)`. Its name gives no hint of what it does, which makes span font sizes and max heights hard to read and check. Dimension conversions should go through the clearly named utilcode size API.

In the hotel invoice detail screen, the invoice-instructions span gets its font size from `y0_2.b(12f)`. The same call shows up elsewhere: price spans in the hotel order and seat adapters, coupon discount labels, the default `maxHeight` of the max-height layout managers, the sticky decoration height, and a list divider. Every call site passes a dp-looking float and uses the result as a pixel value. From that I take the helper to be a dp-to-px conversion, so I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, which makes the intent plain.

Before replacing every use I still need to confirm that `y0_2.b` really is dp-to-px and not sp-to-px. If it's sp, font sizes would stop following the user's font scale. Text could also change size, since `setFontSize` takes pixels here.

This is a mechanical rename. I'll swap the import and each call, and other imports from that package, such as `n_2` and `z0_2`, stay as they are for now. After that I'll search for any remaining `y0_2` usages. A test or screenshot should pin the span font sizes and the 300dp default height to the same values as before.